The Firestore transaction classes are hard to read. They spell out the fully qualified `com.google.firebase.firestore.Transaction.Function` even though `Transaction` is already imported. Their `apply` parameter is named `it`, which reads like a lambda's implicit parameter. A few repository identifiers are also misspelled. I want this cleaned up with no change in behaviour.

Today `DeleteFavoriteTransaction` implements the fully qualified `com.google.firebase.firestore.Transaction.Function<Transaction>` and names its `apply` argument `it`. The sibling transaction classes do the same (`SharePostTransaction`, `LikePostTransaction`, `LikeUnlikePostTransaction`, `UpdatePostCountTransaction`), and they all import `Transaction`. A parameter called `it` in an explicit override is misleading. Kotlin uses that name for a lambda's implicit parameter, so the reader has to check twice whether they are inside a closure. I will shorten the supertype to `Transaction.Function<Transaction>` and rename the parameter to `transaction` in every one of these classes, so the reads and updates say what they act on.

The logic must stay exactly as it is. In `DeleteFavoriteTransaction`, a null `meme` or null `faves` still returns null, and otherwise `faves` minus `userId` is written back. A blind find-and-replace of `it` is risky because it also hits prose, and in `LikeUnlikePostTransaction` it produces "otherwise transaction is added". That comment needs a look afterwards. While I'm at it, I'll fix `observalePost` and `fetchFaverotiePosts` in `PostsRepository`. Renaming `fetchFaverotiePosts` means I have to search for and update its callers. Existing transaction tests should pass unchanged.